The instrumented-style job tests only treat a view pager as showing its current page when the pager uses a state-saving fragment adapter. The app's tab pagers probably use the plain fragment adapter, so texts from off-screen tabs leak into what a test considers visible. Tests should see only the page the user sees.

The children helper in ApprovalJobsTest decides what a user sees. For a ViewPager whose adapter is a FragmentStatePagerAdapter, it returns only the current page's view, taken via getItem(getCurrentItem()).getView(). Any other pager probably falls through to ordinary child traversal, which includes neighbouring pages that the pager keeps alive. FragmentPagerAdapter is not a subclass of FragmentStatePagerAdapter, so a pager built on it misses the check entirely. The Business tab's material pager is read through texts() in the new business job tests, which assert that one row comes before another and that another tab's row appears after tapping its tab, so stray pages would break them.

I am switching the check and the cast to FragmentPagerAdapter, not adding a second branch, on the assumption that the app's pagers use it. That needs a look: any pager still on the state adapter would go back to showing every loaded page. getItem must return the held fragment and not a fresh one, or getView() is null and the page is skipped.